When checking for the newest software version fails with an error body that is not "401", the device detail screen should show that error text to the user. Today the message it shows is probably empty or wrong, so users cannot see why the check failed.

In handleSoftNewestResponse, when responseBody is non-null, the code calls model.stream2String(responseBody) once to compare against "401". In the else branch it calls it a second time to get the message it puts in viewModel.noNewVersion. The body is probably a one-shot stream, so the first read consumes it and the second read likely returns an empty or partial string. The "401" path reads once and is fine, so only the generic error message is lost.

The fix is to read the body once into a local value and use it both in the "401" comparison and as the displayed data. This is better than calling stream2String again after rewinding or buffering, since the body is only needed as text. The "401" handling, the user_info check, the overtimeMessage text and the early return stay as they are. I should check whether stream2String closes the stream. A test should feed a non-"401" body and assert that noNewVersion gets exactly that text, and that a "401" body still gives the expired-session message for a logged-in user.